The invoice PDF dialog's enter/exit animation is applied to the host activity's window instead of the dialog's own window. As a result, the dialog does not animate as intended and the activity's window animations are changed as a side effect. The animation should apply only to this dialog.

Right now `onCreate` in `InvoicePdfFragment` grabs `requireActivity().window?.attributes` and sets `windowAnimations` to `R.style.DialogTheme`. The comment already admits it: that targets the host activity's window, not the dialog's. So the style lands on the wrong window. It probably also persists on the activity after the dialog is gone, which would affect later transitions. The fix is to put the animation on the fragment's own dialog window through `dialog?.window?.setWindowAnimations(R.style.DialogTheme)`.

I'm moving this into `onCreateView`. By then the dialog exists, whereas in `onCreate` `dialog` is probably still null. The null-safe calls cover the case where the fragment is embedded rather than shown as a dialog, so that case simply skips the animation. `onCreate` is left calling only super. To verify, I'd check that showing and dismissing the dialog animates with `DialogTheme`, and that the activity's window attributes stay unchanged.